3GPP timed-text subtitles are laid out wrong in the video display. The text box comes out with a height taken from its width instead of its height, so boxes are misplaced or misshapen. Also, once the 3GPP renderer is positioned, its pending-update state is never cleared. The 3GPP box should keep its real proportions, and repositioning should happen only when needed.

The 3GPP renderer-position routine builds textBoxRect from the source offsets plus the scaled text-box origin. It sets right to left plus textBoxWidth, but it sets bottom to top plus textBoxWidth times scaleRatio. That is a copy-paste slip: the vertical extent must use textBoxHeight. Any non-square box currently comes out too tall or too short. At the end the routine clears mUpdateRenderersPositionTTML, which is the TTML renderer's flag, not its own. So the 3GPP flag probably stays set and the routine keeps running. Worse, a TTML update that is still pending can be silently dropped.

The fix is to use textBoxHeight times scaleRatio for bottom and to clear mUpdateRenderersPosition3GPP. I'll check how the TTML and WebVTT routines clear their own flags, so the pattern stays the same in all three. A test should check that a 3GPP box with unequal width and height keeps its scaled height. It should also check that a pending TTML update is still applied after 3GPP positioning runs.